LifecycleObserverSet is written against local lifecycle and target types (LifecycleTarget, CollectionUtil) that do not match Glide's own. Because of that, Glide targets and request managers cannot be registered with it or driven by it. It should hold Glide Targets and forward onStart, onStop and onDestroy to them. Its neighbouring lifecycle and target classes should line up on Glide's types in the same way.

Right now the class implements LifecycleListener. It keeps a weakly keyed set of LifecycleTarget<?>, built from a WeakHashMap so that observers drop out once nothing else references them. Each callback iterates over CollectionUtil.snapshot of that set rather than the live set. A callback may add or remove observers, and the GC can clear weak keys during iteration, so the snapshot matters.

The trouble is the element type and the helper. Glide's Target already declares onStart, onStop and onDestroy. Glide's Util already has getSnapshot. So I'll move the set and each loop to Target<?> and Util.getSnapshot, and import LifecycleListener, Target and Util from Glide. I'll keep the weak-key set and the snapshot iteration exactly as they are. Only the types change, not the behaviour.

The same move has to happen in LifecycleManager's start, stop and destroy. SizedTarget needs it too: Target, Request and SizeReadyCallback replace the local ImageTarget, ImageRequest and SizeCallback, and Util.isValidDimensions is used. ResourceCacheKey should probably fetch its buffer through getExact(8, byte[].class). I still need to check for other callers of the local types.

A test should cover three things. Registered targets receive each callback. A target that removes itself during onStop does not cause a ConcurrentModificationException. A target that is no longer referenced elsewhere can leave the set.